The JS built-in handlers still target older helper names. They use a `Session` type where the scope now hands back session data. They read time through `CryptoUtils`. They fetch the event argument list through a special list helper. Other parts of the engine have already moved to the new names, so this file must match them to compile and behave consistently.

Right now `getSession` stores `scope.getSession()` in a `Session` local. The `Scope` interface now returns `SessionData`, so that local type has to follow it. `getTimestamp` reads `CryptoUtils.getCurrentTimeMillis()`. Other callers, such as the event reporter and the loaders, now take time and task execution from `Clock`, and this handler should use the same source. Keeping one clock for timestamps is also what I want, because script-visible times then line up with reported event times.

In the event dispatch branch, both parity paths pull the argument list with `getListArg(args, index)`. I am replacing that with the generic `getArg(args, index, List.class)`. Name and list positions stay swapped between the two branches exactly as they are, so only the lookup call changes. `getArg` probably performs a checked cast and returns null on a mismatch. I still need to check whether `getListArg` did any conversion, for example from a JS array, that the generic path lacks. A test should pass an event name plus a list and confirm that `handleEvent` receives both unchanged. It should also check that `getTimestamp` tracks `Clock`.